The order-charge-card UI test is brittle, and when it fails it gives no useful information. It waits for the active-state text on the cards screen before swiping, and that text may not appear when expected. The click on the order button fails if more than one node carries that text. When a wait times out, we only get a timeout and cannot tell what the screen actually showed. I want the test to wait on something that reliably marks the cards screen and to tolerate duplicate button text. A timeout should show the screen's contents so a failure can be diagnosed without rerunning locally.

Today the test has two helpers. `waitForText` polls `onAllNodesWithText` for up to 30 seconds. `waitForEnabledCta` polls for an enabled node tagged "Success CTA". The final step waits inline on `onAllNodesWithTag("ShowMinevoOrdersButton")`. When any of these runs out of time, `rule.waitUntil` throws a ComposeTimeoutException and nothing else is reported. A failure then reads as "condition not met" with no clue whether the screen was still loading, showed an error, or had different wording.

My fix is a single `waitFor(matcher: SemanticsMatcher)`. It polls `rule.onAllNodes(matcher)` with the same 30-second budget. If it catches ComposeTimeoutException, it prints `rule.onRoot().printToString()` and then rethrows, so the test still fails the same way. I rethrow the original exception instead of wrapping it, which keeps the stack and type the runner expects. `waitForText` then becomes `waitFor(hasText(value, substring = substring))`, and `waitForEnabledCta` becomes `waitFor(hasTestTag("Success CTA") and isEnabled())`. The inline orders-button wait uses `waitFor(hasTestTag("ShowMinevoOrdersButton"))`. With that, every wait in the test gets the dump. I could have added the dump only at the failing step, but funnelling all waits through one matcher-based helper avoids duplicating the try/catch.

On the cards screen, the first wait targets the substring of `JuiceCardsActiveState`. That only indirectly signals that the "Electrocards" pager is there, and the next line swipes that tag. Waiting on `hasTestTag("Electrocards")` checks exactly what the swipe needs, and it no longer depends on a card being in the active state. For the order button, `onNodeWithText` asserts that exactly one node matches. The pager probably composes neighbouring pages, so the same button text can exist more than once. `onAllNodesWithText(...).onFirst()` avoids the multiple-match error. The risk is that the first match may be an off-screen page. If the click lands wrong, the next wait for `JuiceCardInfoText` will time out and print the tree, which is exactly the situation the dump is for.

For imports, I need ComposeTimeoutException, SemanticsMatcher, hasText, onFirst, onRoot and printToString. `onAllNodesWithTag` is no longer used, so it goes. `onAllNodesWithText` stays for the click. `println` output goes to logcat or the instrumentation output, which is probably enough. A large tree may get truncated, but the relevant nodes near the top should survive.

There is nothing new to assert. The test still pins the same flow: order from My Cards, then the placed order appears in My Orders with the confirmed state and a matching stub row. The change should leave that behaviour untouched and only make waits more targeted and failures readable.